The app's shared Json instance has no configuration behind it. Responses from the household or peer server fail to parse as soon as they carry an extra field or an unexpected value. The app needs a Json that ignores unknown keys, accepts lenient input, writes default values and falls back to defaults for bad values. This keeps sync and API traffic working as server payloads change.

MapperFactory is a numbered Callback: apply(scope) switches on kind, and each case is one lambda body. The Json built from HttpConfig.DEFAULT (ComponentFactory binding 7) hands its builder block to kind 4. That case has no body, so the builder is never configured. The result is probably a strict Json, which rejects unknown keys and malformed values. LikeSync also reuses HttpConfig.json for the like values in the sync message log, so every consumer inherits that strictness.

I'll add case 4. It casts scope to kotlinx's JsonBuilder, sets ignoreUnknownKeys, isLenient, encodeDefaults and coerceInputValues, and returns Unit.INSTANCE, as the Kotlin lambda contract expects. Putting it in the existing switch keeps the numbering the DI graph already relies on. A separate class would not fit that scheme. A test should decode a payload that has an extra key and a null or unknown enum value into a model with defaults. It should also check that encoding writes default fields.